The bottom-sheet date-picker dialogs use meaningless local names like i1, i2, data1, a, l and l1 for values such as wheel positions, month numbers and day/month counts. That makes the selection logic hard to read and review. Rename these locals to say what they hold, with no change in behaviour, so the dialogs are easier to maintain.

In X3HomeTimeSelectDialog, the year and month wheels are positioned by scanning the wheel data for a match and keeping the index in i1 or i2. If nothing matches, the index stays at 0. The same year scan appears in setNewSelect. The names hide that these are wheel positions, and i1 is the year-wheel position in both methods. I'll rename them to yearPosition and monthPosition. I won't fold the loops into something like indexOf. The loops keep the last match rather than the first, and they start at 0 instead of returning -1. A one-for-one rename keeps those results exactly as they are. It also leaves the boxed-Integer equals comparison on month untouched.

The sibling dialogs have the same problem, so I'm doing them in the same pass. An indexOf result in the service dialog becomes currentMilesPosition. The month-data list in X3HomeTimeSelectDialog2 becomes monthData. In X3NewBottomMileOrTimeDialog, a becomes monthNumber, and l and l1 become days and months. In each method I need to check that the new name doesn't clash with an existing local; long a and long b still exist beside days and months. Since only names change, a test should confirm the current behaviour. An unmatched year selects index 0, a single-digit month string in setNewSelect leaves the month wheel alone, and the divide-by-30 month count still chooses the singular or plural string at the same threshold.